The video folder feature's model layer uses book-detail method names, requestBookDetail and requestBookStatus, even though the calls create and look up course files. The names and parameter names mislead anyone reading the folder code. The methods should be named for what they do, without changing behaviour.

MyVideoFolderModel implements BookDetailContract.Model. Its requestBookDetail takes a parameter called userToken and passes it to CourseService.createCourseFile. The presenter actually passes a JSON string built from a param map that includes fileName. requestBookStatus takes a bookId and passes it to findCourseFile, while loadVideoFolders passes a status value. The contract's comment says the lookup is by user. Between them, the names, parameters and comments contradict each other.

I'm renaming the contract methods to createCourseFile(String jsonObject) and findCourseFile(String basicdataId) so they match the CourseService calls. I'm also dropping the stale "forwards to createCourseFile" comment. Renaming in the contract breaks the presenter, so its two call sites need updating as well. Other implementers of BookDetailContract.Model probably exist and still need a look, because they'll stop compiling. The retry and progress behaviour in the presenter stays the same. A test should confirm that each model method forwards its argument unchanged to the matching CourseService method.